In the practice test screen, saving answers to practice/record/save is fragile. If the request fails, whether from a network error or a non-success status, the user gets no feedback, and the loading state is never reset. When the test is being finished, the screen also stays open. A slow successful save can wipe answers that were added while it was in flight. Failures should be reported, the screen should recover, and only answers that were actually saved should be discarded.

Today the save puts recordList itself into the params map. On a status of 0 it calls recordList.clear(). Any answers appended between sending and receiving the response are cleared too, even though the server never got them. My fix is to copy recordList into a separate list for the request. On success I remove only the front of recordList, up to that list's size, bounded by the current size in case the list shrank. This assumes new answers are only ever appended at the end, which I should check. Copying also means the request body can't change under the serializer while it is being built.

On the failure side, onError has an empty body. The non-success branch of the response handler also does nothing, so loading stays true and, when isFinish is set, the activity never finishes. I'll add one helper that posts to the main looper, resets loading, shows a toast with the message, and calls setResult(1) and finish() when isFinish is true. Both paths will use it. In the non-success branch I parse BeanSaveRecord to get its message. That assumes the body parses, so it probably needs a check. Tests should cover three things: answers added during an in-flight save survive success, failure keeps all answers and clears loading, and failure with isFinish closes the screen.